The profile module, including the terms-and-conditions screen, no longer builds against the current view-binding delegate library and the shared UI extensions. These screens need to compile again and behave as before: content binds, and the toolbar elevation follows scrolling.

In ProfileTCFragment, `binding` and `toolbarBinding` use `viewBinding` with bare lambdas that call `requireView()`. With the current delegate API the compiler probably cannot tell which overload is meant, since the host type is not pinned. In `render`, the call to `listenScrollAndUpdateElevation` passes the toolbar root under the argument name `root`, but the extension's parameter now appears to be `view`. Either problem alone stops compilation.

ChangePasswordFragment fixes the ambiguity with explicit type arguments. Here, though, the properties already declare their binding type. So I only need to name the host type, which I do with a typed lambda parameter, `_: ProfileTCFragment ->`. That matches MyProfileFragment and ResetPasswordFragment. The bodies stay as they are, still bound from `requireView()` and the `R.id.toolbar` lookup. Other callers of the renamed extension argument still need checking. Verification is mostly a clean build, plus a manual check that the legacy HTML renders and the toolbar elevation follows scrolling.